When a user returns from the multiple-days screen of the past product availability feature, the view/edit screen should switch back to single-day mode once. Right now it depends on a flag held by the sales-entry multiple-days screen, so returning from the availability flow does not reliably reset the mode.

In ViewEditPastProductAvailabilityActivity, after the try/catch, the code checks a static boolean, sales_entry_multiple_days, on SalesEntryEditMultipleDaysItemsShowActivity. If it is set, the code clears it and calls sigleSelectionWorkHere() to drop back to single-day selection. That flag belongs to the sales-entry module, and the screen this activity actually hands off to for multiple days is probably its own availability multiple-days activity. The check is therefore tied to the wrong screen. It can miss a return from the availability flow, or react to one from sales entry.

I will read and clear the same-named static flag on ViewEditPastProductAvailabilityMultipleDaysActivity, and drop the sales-entry import it no longer needs. That activity has to declare the public static field and set it before it finishes, and I still need to confirm it does. The consume-once behaviour stays: check, reset to false, then switch mode. A test should show that coming back from the availability multiple-days screen triggers single-day mode exactly once, and that a later resume does not trigger it again.